The map screen takes its icons from the Baidu navigation SDK's internal drawables. These are turn arrows, a scale indicator, a night-mode back button and a project-card background, and none of them were made for this use. As a result, the user's own position, the store markers, the parking and gas-station entries in the detail panel, and the fallback store logo all look wrong. Each place should instead use an app-owned image that fits its meaning: the self-location icon, the store icon, and the parking and gas icons. This matters because the map should be readable, and because it should not rely on SDK-private resources.

Right now MapMainActivity borrows every image it shows from com.baidu.navisdk.R. The "自己" marker uses nsdk_drawable_rg_ic_scale_indicator_night. Each "erc" + i store marker uses nsdk_drawable_rg_ic_scale_indicator. The detail panel opened on the self marker uses a night back-button drawable. Parking results (llcheck for parking) show a branch-right turn arrow, and gas stations (llcheck == 2) show a left-straight turn arrow. When the logo array is null or empty, the panel background falls back to the night project-card drawable. None of these mean what the screen means. They are also internal to the nav SDK, so they can be renamed or removed whenever the SDK is upgraded.

The app already has drawables that match. I plan to point each spot at the app's own R: icon_selflocation for both the self marker and its detail entry, navi_store for the store markers and the empty-logo fallback, and mapmain_parking and mapmain_gas for the two POI kinds. I want the self marker and its detail to share one icon, and the store marker and the default logo to share one, so that what the user taps matches what the panel shows. I considered copying the SDK images into the project, but that would keep the wrong pictures, so I am rejecting it.

The logo fallback still calls setBackgroundResource, while a real logo goes through setImageBitmap. That behaviour stays the same. Only the resource id changes. I should confirm that the four drawables exist in the app's res folders and that R here resolves to the app package rather than to a stray import. After this change the file should not need com.baidu.navisdk.R at all.

The new Robolectric test drives the screen end to end. It opens a store marker and its detail, does parking and gas-station lookups, and covers the no-results toast. Opening the activity and clicking through its markers also loads these resources, so it checks that every id resolves. The test does not assert pixels, and I don't think it needs to. What it should pin down is that markers get created and that the detail panel shows names and addresses without crashing on resource lookup.